Merlin's pickaxe ore finder gets the player's block wrong when the player stands at a negative X or Z coordinate. The search area is then shifted one block towards the world origin, and the "iron is about N blocks East…" message reports distances that are off by one. That makes the tool unreliable in half of every world. Both the ore scan and the direction message should use the block the player is actually standing in, whatever the sign of the coordinate.

Today both the ore scan and oreFinderMessage turn the player's position into whole numbers with a plain (int) cast on field_70165_t and field_70161_v. A cast truncates towards zero, so a player at x = -0.5, who is in block -1, is treated as being in block 0. For positive coordinates truncation and flooring agree, which is why the Javadoc example with the player at (10,64,10) comes out right. For negative ones with a fractional part every derived value is off by one. The cube of blocks scanned from -range to range around the player is shifted towards the origin, and vX or vZ in the message is off by one. The fix is to floor X and Z with MathHelper.func_76128_c in both places. That keeps the existing int arithmetic and loop structure, and it gives a block coordinate that lines up with the BlockPos values of the ores being compared. The Y component keeps its cast. Flooring and truncation give the same result for non-negative heights, which is the usual case.

The Javadoc example stays valid because its numbers are positive. Its wording about a "truncated position" no longer fits and should say "block position". Other places in the project that derive a block from a cast of the player's position probably need the same look. A test should pin down a player at x = -0.5 with an ore in block -1, which must give vX of 0 where it currently gives 1. The same case should check Z. A positive-coordinate case should confirm that the documented message is unchanged.